When a page that observes uploaded file URLs is created again, it can receive a list uploaded before it existed. That list gets applied a second time: a publish repeats, an order's service starts again, or album pictures are applied twice. Each upload result should reach observers once.

Right now UploadViewModel holds the result in a MutableLiveData, and LiveData replays its last value to every new observer. Each observer guards against this on its own. TalentFragment, EditProfileFragment, OrderDetailFragment and PublishActivity all read fileUrls.value before subscribing and skip an emission identical to that stale list. That is four copies of the same workaround, and any new observer that forgets it will double-publish or restart a service. The cause sits in the view model, so the fix belongs there. I'm making _fileUrls an UnPeekLiveData, which delivers a value only to observers already registered when it is set and does not replay to later ones.

The public type stays LiveData<List<String>>, so callers keep compiling. Then I drop the staleFileUrls checks in the four observers and reword the comments that describe replay. I still need to confirm that _fileUrls is only set through setValue/postValue in the upload code.

A test should pin down two things. An observer registered after a value is set receives nothing. An observer registered before the value is set gets it exactly once.